The audio permission handlers for voice input call the file-level helpers only through odd synthetic accessor functions on VoiceInputKt, not directly. This makes the permission flow hard to read and maintain. The handlers should read and write their state and helpers directly, with unchanged behavior.

Right now AudioPermissionResultHandler goes through VoiceInputKt accessors for everything it touches. It reaches the voiceLauncher state's value, findActivity, and the permissionRequested setter this way. AudioPermissionCheckAction and AudioPermissionDismissAction2 do the same. The accessors exist only because findActivity is private and the state delegates are hidden, and the names like rememberAudioPermissionRequest$lambda$6 are unclear and fragile. I make findActivity and openAppSettings internal so the handler classes can call context.findActivity() directly. The handlers then read voiceLauncher.value.invoke() and assign permissionRequested.value as plain MutableState access.

The logic stays identical. When permission is granted, the current launcher runs. On denial, a null activity shows nothing. Only when shouldShowRequestPermissionRationale returns false is the flag set to true, and dismissing resets it to false. The old accessors probably need removing once nothing calls them. Tests should cover grant, first denial, permanent denial and the null-activity case.